Several statements in the database helper spell table names as hard-coded strings ("Ecomac", "Ecouser", "Firstrun", "Nowdev", "Wusid") instead of using the table-name fields declared at the top of the class. If a field is ever renamed, the upgrade drops, first-run inserts, current-device inserts and station-key writes will quietly point at the old name while the creates and reads follow the field. Every one of these statements should follow the class's table-name fields. The class comment should say accurately which literals, if any, remain. A few redundant local idioms nearby can be tidied at the same time.

The class keeps table names in public static String fields such as Recordtable, Paramtable, Ecodevicetable, Ecousertable, Firstruntable, Nowdevtable and Wusidtable. The class comment warns that some statements spell names as literals, so a rename has to touch both places. In onUpgrade, the branch that rebuilds the Eco tables drops "Ecomac" and "Ecouser" by literal, then creates them with CREATE_H plus Ecodevicetable and Ecousertable. The Firstrun branch does the same: it drops the literal "Firstrun" and creates with Firstruntable. The insert that stores the run count, the insert into Nowdev, and both the UPDATE and the insert in the Wusid write path also use literals. Meanwhile the matching deletes, selects and the verification call already use the fields.

The result is a split that only holds while each field's value happens to equal its literal. The comment does not tie "Ecomac" or the other literals to particular fields, but the pairs are probably matched as the surrounding statements suggest. If any field changes, the drop would miss the table that the next line tries to create, and that create would fail because the table already exists. Writes would also land in a different table than readisfir, readnowdev and verification read from. That failure would be hard to spot at runtime.

The fix is to reference the fields in each of those statements so that the drop, create, insert, update and read in each group always name the same table. I could have turned the fields into final constants to prevent reassignment. But they are public and not final, and other code may assign or reference them, which still needs a look. So I am leaving their declarations alone and only making usage consistent. Some parameter values are already bound with placeholders, and I am not reworking that. The run-count insert still concatenates an int, which this change doesn't touch.

addEcomac still spells "Ecomac" directly. I am not touching it here, so the class comment has to be narrowed to say exactly that. It should state that addEcomac is the remaining place that uses the literal, and that renaming Ecodevicetable means changing it as well. A comment that still listed Firstrun, Nowdev and Wusid would be wrong once those are fixed.

While I am in these methods I'll make some small tidy-ups that don't change behaviour. I'll replace `haveinfo == true` with `haveinfo`. In readnowdev and readisfir I'll fold the split declare-then-assign into single initialised declarations. The onUpgrade comments about data being discarded stay valid, since the drop-and-recreate logic is unchanged apart from where the names come from.

Tests should pin down several things. After an upgrade that goes through the Eco branch, the tables named by Ecodevicetable and Ecousertable should exist empty, and the upgrade should not fail. After the Firstrun branch, readisfir should return 0. A value written through the run-count writer should be read back by readisfir, and a device name stored through the Nowdev writer should come back from readnowdev. For the Wusid path, a first write for a station id should insert a row, and a second write for the same id should update its key rather than add a duplicate, as checked through verification against Wusidtable.